The backup screen fragment does not compile against its base class. The base class now declares the layout id and the toolbar header binding as overridable functions instead of abstract properties. The fragment should conform again so the screen builds and keeps its current layout and header.

BackupFragment extends BaseFragment<ProfileFragmentBinding>. Right now it overrides `layoutId` and `toolbarData` as read-only properties with custom getters. They return R.layout.fragment_backup and binding.header. Since the base class probably now exposes `getLayoutId()` and `getToolbarData()` as abstract or open functions, these property overrides no longer match any member. That leaves the class failing to compile. I'll turn both into function overrides that return exactly the same values, so the inflated layout and the header binding stay unchanged. Renaming on the base side would ripple through every other fragment, so adapting this subclass is the smaller move.

One subtlety: `getToolbarData()` reads `binding.header`. It has to keep being called lazily, after the binding is inflated, as the getter was. I should check how BaseFragment calls it. Other subclasses of BaseFragment probably need the same conversion. A test only needs to confirm the fragment inflates fragment_backup and that the toolbar resolves to its header.